Events across the app are posted through an unclear wrapper, Z7.c_2.c().k(...), and in one place p.b.a.c_2.b().a(...). Call sites like the Fedex bottom sheet's back and done buttons should post through the standard EventBus API, so the posting code is readable and uses one consistent bus.

In FedexBottomSheet, onBackClick posts a BottomSheetEvent(false) and onDoneClick posts a BottomSheetEvent(true), both through c_2.c().k(...). The name and form of that call are unclear, and the same pattern repeats across many fragments, sheets and a network receiver. The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects. I am not adding a local helper around the bus, because that would just be another unclear layer. The events, the order of post then dismiss, and the missing-"AddStopFragment" path in onDoneClick all stay as they are.

Subscribers have to share the same default bus. If any still register through the old wrapper, they could stop getting events, so registrations still need a look. The other posting sites change the same way, including EndTimeClearListener's p.b.a variant. A test should check that back posts false, done posts true, and the sheet closes either way.